The shared icon set in the theme package is named `iconz` in lowercase, while the other theme objects call sites use, such as `Margin` and `Size`, are capitalized. Call sites across the UI therefore read inconsistently. The icon holder should follow the same object naming convention, and every screen and component that uses it should be updated so the project still compiles.

The icon holder in `com.pelrafen.an4.ui.utils.theme` is currently referenced as `iconz`, and this file imports it to supply `Timelapse`, `FirstPage` and `LastPage` to its three `FilterRow` entries. Kotlin convention, and the neighbouring theme objects such as `Margin` and `Size`, use PascalCase for objects. I am renaming the declaration to `Iconz` and keeping the rest of the name as it is, so the change stays a pure rename with no change in behaviour. Choosing a different name, such as `Icons`, would clash with the Material `Icons` object and cause confusion.

This is a rename with no behaviour change, so the work is mechanical. The declaration in the theme package and every import and usage have to change together: the filter body here, the preference screens, the dropdown chip, the updater dialog, the expandable list singletons, and probably more. Any file I miss will fail to compile, so a full build is the real check. A grep for `theme.iconz` and `iconz.` should come back empty afterward. No new test is needed beyond a successful compile and the existing UI tests.